When the buy page is opened with only a shop's own address (data_url) and no deal, it loads that address. The price data the page reports can still arrive and be shown. Tapping the price area or the price-reminder tip must then do nothing: no dialog and no new screen. The test should pin this down so it does not regress.

Today the test for SaleHrefAct checks, for a bare DATA_URL such as the 6pm shop address, only that it is loaded unchanged. It never looks at what happens afterwards. The page's script can still hand over price data through setData, which shows a price, and the price row (sale_href_price_rl) and the discount tip (sale_href_discount_tip) then become tappable. With no deal behind the page, a tap that opens the price dialog or starts the reminder activity would act on an item that does not exist. The activity probably needs a guard for this case, and I still need to check how its click handlers decide what to do.

I'll keep the built activity in a variable rather than reading the URL inline. Then I'll feed it a price JSON through the page helper and idle the main looper so the UI update lands. After that I tap both views. The test should assert that ShadowDialog.getLatestDialog() is null and that getNextStartedActivity() returns null.